Adapters built on BaseListAdapter disagree with it and with each other. Type parameters come in different orders, the create/bind overrides have different names, and some adapters don't compile. Every adapter, including TextBookRecommendAdapter in the classic text screen, should follow one consistent base-class contract so the list screens build and behave again.

TextBookRecommendAdapter currently extends BaseListAdapter<ViewHolder, TextBookListBean>, with the holder type first. It also overrides createItemViewHolder. Across the project, subclasses use several shapes: one or two type arguments in either order, and overrides named createItemViewHolder, createItemHolder, createViewHolder and onBindViewHolder2. The base class apparently settled on data type first, holder type second, with bindItem for binding and createHolder for creation. Size access appears to go through getSize() in place of a size property. Any adapter that doesn't match that contract fails to compile.

For this file, I swap the type arguments so TextBookListBean comes first and ViewHolder second, and I rename the override to createHolder. The bindItem body and the TextBookRecommendView construction stay as they are. Each sibling adapter needs the same alignment, so I'll work through them one by one. A test can be a compile check plus a check that the first item binds with the position-0 flag set to true.